Undo and move feedback in the unroll puzzle level misbehave. A move sound plays and an undo step is stored even when the selected piece does not actually move. After a hint takes a piece off the board, undoing earlier moves can act on the wrong piece or on one that no longer exists. There is also a path-walking loop that can apparently fail to end. Undo history should reflect only real moves of pieces still on the board.

In the drop handler, once `overlap` is false, `playSound()` and `recordSelectedMove()` run before the code checks whether the piece really moves. The move only happens in two cases: when `state == TOUCHED`, or when `state == REPLAYING` and the target is within 0.1 of the next waypoint. In any other case the player hears a move and gets an undo record with nothing to undo. I'll move both calls into each of those two branches, still before `setX`/`setY`, so the record keeps the old cell and position that `undoLastMove` restores. I'll also update the comment so it no longer says the record happens before the replay check. Putting a guard in front of the calls would repeat the waypoint condition, so placing them inside the branches is simpler.

Hint use calls `nodes.removeIndex(removeIndex)`, and every later node moves down one slot. `moveHistory` entries identify nodes by index, so they go stale. I'll walk the history backwards, which makes removal safe. Records for the removed node go back to `movePool` and out of the history, and records with a higher index drop by one. Separately, in the path-following loop around line 602, the outer condition has no else. When it fails, `n` probably never advances and the loop spins, so I'll return there the same way the inner branch already does. A test should check that a non-moving drop adds no history entry and plays no sound, and that undo after a hint restores the right piece.